Analytics and preference access are spread across several near-duplicate helpers. Depending on the screen, code reaches them through `EventTracker`, `PrefsUtil`, `MmkvHolder`, and various `Analytics`/`PrefsStore` classes in different packages. Calls into MMKV also use short, unclear method names such as `i`, `e`, `f`, `l` and `m`, which hide what is read or written. I want every screen, starting with the storage-permission flow on the home screen, to use one shared analytics helper and one shared preferences holder, with readable MMKV calls. This should make the code easier to follow without changing which events are logged or which values are stored.

Today `StoragePermissionHandler` logs steps through `EventTracker.logStep` and events through `EventTracker.logEvent`. It reads and writes the "key_request_storage_perm" counter through `PrefsUtil.getInt` and `PrefsUtil.putInt`. It also opens MMKV itself: under a double-checked lock on `MmkvInitializer` it calls `MmkvInitializer.initialize()`, assigns `MMKV.i()` to `PrefsUtil.mmkv`, and reads the counter with `it.e(0, key)`. Other screens do the same thing through their own copies. The notification helper, the Facebook login listener and the subscription activity each hold their own `Analytics`/`PrefsStore`/`MmkvHolder` and use their own MMKV short names. That is the real problem: one concept lives in several places, and the single-letter MMKV calls obscure intent.

I'm pointing this file at the shared `Analytics` and `PrefsStore`. I use `Analytics.markStep` where `logStep` was, keep `logEvent`, and replace `MMKV.i()` and `e(...)` with `MMKV.defaultMMKV()` and `decodeInt(...)`. The one trap is argument order. The old call puts the default first, `e(0, key)`, while `decodeInt` takes the key first, so I have to write `decodeInt("key_request_storage_perm", 0)` and not swap the two. `PrefsStore.putInt(allowClick + 1, key)` keeps its value-then-key order.

I could route the count read through `PrefsStore.getInt`, as the else branch above does. I keep the explicit double-checked lock and the `Throwable` catch instead, so a failed read still leaves `requestCount` at 0 and skips the event, exactly as now. Keeping old helper classes as forwarding wrappers would leave the duplicates in place, which is what I'm removing.

Behaviour must stay the same:
- Step 5 is logged whenever `checkSystemAllow` is true.
- A manual denial with a stored count of 0 bumps the count, logs step 3 and shows `PermissionDialog`. Later manual denials go straight to `routeToMain`.
- "files_permissions_system_page_allow" is sent only when the stored count is exactly 1, with "True" or "False" taken from `isGranted`.

Tests should pin all of these. Beyond that, the other callers are moving to the same helpers (and the MMKV initializer import moves to `storage.MmkvInitializer` with `initialize()`). The files not covered here still need a look to make sure no old helper references remain.